The filters bottom sheet, like several other screens, imports ViewCompat under an unclear alias, c0_2, and calls it through that alias. This makes the code hard to read and search. The wanted outcome: ViewCompat is imported and referred to by its real name, with no change in behaviour.

In GenericFiltersDialog, ViewCompat is imported as c0_2. The only use in this file is where the rvGenericFilters RecyclerView is looked up and, if present, has nested scrolling turned off with setNestedScrollingEnabled(it, false). The alias tells a reader nothing. Someone searching for ViewCompat usages would miss this call. Nothing in the file seems to clash with the plain name, so I can drop the alias and use ViewCompat directly. That is better than renaming it to some other alias, because other files use other aliases for the same class (ViewSupport, for example), and real names keep things consistent.

The same cleanup applies elsewhere. HomeworkCreateUpdateFragment also uses c0_2 for its nested-scrolling calls, and CourseUpdatesFragment and some card view holders alias their imports too. Those files should get the same treatment. Behaviour must not change, so the main check is that the project still compiles with no leftover alias references. If a test exists for this sheet, it could confirm the RecyclerView still has nested scrolling disabled.